The stop-loss system treats every sell attempt as a success. When the external trading program exits with an error, the stock is still marked as no longer held and dropped from the watch list, so it is never retried and its stop-loss is effectively lost. A failed sale should leave the stock held and watched, and the sell routine should report the real outcome. Chinese stock names from the quote service also arrive garbled because of how the response text is decoded, and the database statements used for updates are never closed.

Right now 卖出股票 launches the external trading program, calls p.waitFor() and ignores what it returns. It then always runs an update on 股票池 that hard-codes 是否持有=false. The caller in the monitoring loop calls 卖出股票 as soon as 满足止损条件 holds and adds 常用信息实例 to 要删除的常用信息列表 whatever happens. So a sale that fails inside the program looks exactly like a good one. The row says the stock is gone, and the stock leaves the list that is checked on later passes. A position that should have been sold stays open and nothing watches it anymore.

The fix is to take the exit code as the result: result is true only when waitFor returns 0. The update then writes 是否持有 as the negation of result instead of a constant false. I keep that update running on failure too, because it also refreshes 当前价格, 最高价格 and 盈亏比例, and those values are still worth storing. In the loop I fold the sale into the condition, 满足止损条件 && 卖出股票. Only a confirmed sale then puts the stock on the removal list. A failed one stays and gets another try on the next pass. I could have kept the separate call and checked the return value afterwards. Short-circuiting says the same thing more directly, and it still skips the sale when the condition is false.

If launching the program throws, the catch logs it and result keeps whatever value it held before the try. That is probably its initial false, so the stock stays held, which is the right way to fail here. The 盈亏比例 division by a zero 买入价格 is a separate matter and stays as it is.

Two smaller fixes go in while I am here. Both quote-fetching paths build a String from the raw bytes with the platform default charset. The quote service probably answers in GBK, and on a machine with any other default the Chinese 股票名称 comes out garbled. That name is passed straight to the trading program as an argument, so I decode explicitly with "GBK" in both places. The parsing itself, the substring on quotes and the split on ';', stays the same. 更新数据库 creates a Statement for every call and never closes it. That adds up over a long-running loop, so I close it after executeUpdate.

A test should force the trading program to fail and then check two things. First, 卖出股票 returns false. Second, 是否持有 for that stock code in 股票池 is still true. One way to force the failure is to put a directory where the program's trade log file should be, which probably makes it exit non-zero. That directory has to be cleaned up afterwards. The existing tests that expect a successful sale to clear 是否持有 should still pass as they are.